When one entry in the RedeSim receiving queue fails inside Hibernate, the failure carries into the next commit. One example is a request for documents whose attachment link is longer than its column. The error is supposed to be recorded as ERRO with its log, and the entry is supposed to leave the queue. Instead, the statements that failed are replayed when that error record is committed, or the transaction stays marked for rollback. So the record is lost or written twice, and the entry never leaves the queue. After a rollback, the next transaction should start clean.

Today the recovery path in UtilsController checks whether the current session's transaction is active, rolls it back if so, and then begins a fresh transaction and hands it over with entregaTransacao. The rollback is not enough. The Hibernate session still holds its managed objects, including the entity whose flush failed. The batcher may still have the failed insert or update queued. The Spring resource holders bound in TransactionSynchronizationManager, for the SessionFactory and probably for the DataSource, may still carry the rollback-only mark that the failed command set. The next flush, or the commit of the ERRO record, then either replays the bad statement or is refused because of the mark.

I mean to clear the session and call abortBatch(null) on the batcher through SessionImplementor. Then I fetch the holders for both the SessionFactory bean and the DataSource bean and call clear() on each one that is bound. I could close and reopen the session or unbind the holders instead, but other code probably relies on the session staying bound and on eloDaoSupport.getSession() returning the same object. Resetting state in place is the smaller step. ResourceHolderSupport.clear() also resets the synchronizedWithTransaction flag, which Spring's synchronization relies on, so I save that flag before clearing and set it back afterwards. Either holder may not be bound, so each one gets a null check. Clearing the session also detaches any objects the caller still holds, and callers will need a look to see whether they reuse entities after this point.

The test should push an entry through JobProcessaFilaRecebimentoRedeSim whose attachment URL is too long for its column. It should then assert three things: the queue row is gone, exactly one processed record exists with situacao ERRO, and its observacao contains the error text naming character varying(255).